The card-animation task groups (RevealGroup, MuckGroup, DealGroup and their tasks) check their arguments through a local KotlinChecks helper. The rest of the code uses the standard Kotlin runtime intrinsics for null checks. These classes should use the standard intrinsics too, so there is one consistent null-check path. The null-argument behaviour should stay the same.

RevealGroup checks playerCards, targetValues and callback in addTask, and cardsDealer in the constructor. It does this with KotlinChecks.checkParameterIsNotNull, passing the parameter name as a string. The call shape and parameter names match Kotlin's Intrinsics.checkParameterIsNotNull, so switching each call to Intrinsics and importing kotlin.jvm.internal.Intrinsics is a direct substitution. I'd rather do that than keep a parallel helper that has to behave exactly like the runtime. Nothing else in RevealGroup needs to change. The completed check that throws IllegalStateException("already completed!") stays ahead of any task creation. The argument names also stay as they are, so any message that quotes them keeps the same text.

The same swap has to happen in the sibling classes: MuckGroup, DealGroup, RevealTask and DealTask. That includes the checkNotNullExpressionValue calls. I still need to look at whether the exception type Intrinsics throws on a null argument matches what KotlinChecks throws, because callers or tests may catch it. A test should pass null for each parameter of addTask and the constructor and check that the failure names the right parameter. It should also check that addTask after completion still throws IllegalStateException.